The presenter that loads and removes PK entries for the logged-in user has an unclear name, PkPresenter2, that says nothing about its role. It implements PkListContract.PkListPresenter. It should be renamed to match its contract so the code is easier to read and find. HousePkListActivity and any other users must keep working the same way.

HousePkListActivity imports and declares a PkPresenter2 field, creates it in initViewAndData, passes it to initPresenters, and then calls loadPkList(page, pageSize). The class implements PkListContract.PkListPresenter and works with PkListContract.PkListView. The "2" suffix is unclear and suggests a second or temporary version. I am renaming the class to PkListPresenter and moving its file to match, so its name pairs with the contract's PkListView.

The class body stays as it is, so loadPkList and the remove behaviour do not change. Only the type name in the import, the field and the constructor call in this activity change. The simple name now matches the contract's nested PkListContract.PkListPresenter interface. Here that is fine because the activity refers to the contract's members by qualified name and imports the concrete class directly. Other callers still need a look, and every other reference to PkPresenter2 elsewhere must be updated too. A clean build checks this. A quick run of the list screen should confirm that the first page still loads.